The main screen test checks only that the banner slot holds an ad view, not that the ad is actually visible. An ad with a zero-height slot or a hidden view would still pass. The test should prove that users can really see the banner.

Today the test launches ParentMainActivity, finds the FrameLayout with id ads, and asserts that its first child is an instance of com.google.android.gms.ads.h. That name is unclear, but it is evidently the banner ad view class. The assertion confirms that a view was inserted. It says nothing about layout or visibility, so a banner squeezed to zero height, or hidden behind other views, goes unnoticed. The related screen changes elsewhere, such as the app bar being raised with bringToFront and lists fitting above the banner, make this worth checking.

I plan to wait with the existing await helper until banner.getHeight() is greater than 0, because layout may not have run yet right after launch. Then I will assert that the ad view's own first child reports isShown(). That needs a ViewGroup cast and an import. Checking the inner child, rather than the container, catches a hidden or detached ad inside an otherwise visible frame.